The logger's optional error parameter is being renamed from `throwable` to `exception`. Every call site that still passes `throwable =` will stop compiling. This one is in the WorkManager availability check, where a missing or uninitialized WorkManager is logged as a warning before falling back. These calls have to compile against the renamed argument.

WorkManagerInitHelper logs twice with OWLogger.w, and both calls pass the caught error as `throwable =`. The first is in the getOrElse branch when WorkManager isn't available. The second is in the IllegalStateException catch, before the manual Configuration.Builder initialization. Since OWLogger's parameter is now called `exception`, these named arguments won't resolve.

I could drop the names and pass the error positionally. That would depend on parameter order, which I haven't checked, so I'll keep named arguments and only rename them. This matches what I'm doing everywhere else: the analytics manager, the use cases, the connectivity monitor, the upload worker, and the VM all get the same one-word change at their logger calls. No behaviour changes, since the message and level stay the same.

The remaining work is probably a project-wide search for any other `throwable =` call sites on OWLogger. I'll also check that the logger's signature really is `exception` for d, w and e. A compile of the whole project is the real test. A unit test asserting the throwable reaches the logger would guard against regressions.